On the hero choice screen, the close button is not placed correctly in the top-right corner. Its position is worked out from the OK button's size, so whenever the two buttons differ in size it is offset or clipped. It should sit flush at the top-right margin.

In HeroChoiceRenderer the layout code centers titleText and okButton horizontally and then anchors closeButton at 98% of the screen width and height. To get the top-right corner it subtracts a width and a height, but it uses okButton.getWidth() and okButton.getHeight() instead of the close button's own size. This looks like a copy-paste slip from the okButton line just above. When the close button is narrower or shorter than the OK button, it ends up pushed left and down from the corner. When it is larger, it can run past the 98% margin or off screen.

The fix is to subtract closeButton.getWidth() and closeButton.getHeight(). That keeps the same 0.98 anchor factors and the existing placement for every other element. This only works if closeButton's size is already set when this code runs, which probably holds since okButton's size is used the same way. A test should check that the close button's right and top edges sit at 98% of the screen dimensions for any button size.